Shared helpers for building toString output and combining hash codes live in a class named CancelSignals in the rtsp package. That name and location suggest RTSP cancellation logic, which misleads readers of unrelated model classes. The helpers should move to a neutral home so each call site is honest about its dependency.

Segment.toString builds its text with a StringBuilder and hands the discontinuity flag and closing parenthesis to CancelSignals.appendAndClose, imported from app.rtsp. Nothing in Segment is about RTSP or cancellation; the helper is a generic outlined routine. Other classes across hls, playlist, player, timeshift, epg, movies and settings use the same class for hash mixing and string appends. That spreads a confusing package dependency. I am relocating the helpers to app.outline.CommonOutlines rather than inlining each call, because inlining would touch many classes and risk changing hash or string results.

In Segment only the import and the one call change. The method name and arguments stay as they are, so the output should not change. Every other importer has to switch at the same time, including comments that name the old class. A toString test on a Segment should check that the string still ends with the discontinuity value followed by ")".